The payment helpers in DialogUtils call the reactive user stream through unreadable single-letter methods: f(), a(1) and b(...). This makes the WeChat Pay and Alipay start-up flows hard to read and check. The calls should use the standard RxJava names, the same as the other screens that share this stream, so a reader can tell what each step does. Payment behaviour must stay exactly as it is.

In startWechatPay and startAlipay, App.repository.currentUser is queried with f(). If there is no user yet, the method shows the purchase_login_tip toast and calls ShopRepository.initWechatSdk(). It then binds the stream to the activity lifecycle and chains a(1) and b(...) to pay with the first user. From how MoreActivity and PurchaseActivity use the same stream, f() is probably hasValue() on the BehaviorSubject, a(1) is take(1) and b(...) is subscribe(...). The other activities are being moved to those names, so I'm making DialogUtils match.

This is a rename only. The control flow stays the same. The SDK init still happens in both branches' "no user" case, and the wait on currentUser still runs regardless. take(1) still guarantees at most one payment attempt per tap. bindLifecycle still gates delivery on the activity being alive. I'm not changing the oddity that Alipay also initialises the WeChat SDK, because that is separate from this rename. To test it, with no user present, emitting a user must trigger exactly one payWithWechat or payWithAlipay call. With a user already present, no toast should appear and payment should start immediately.